BaseAvatar no longer builds against the reworked avatar pieces. The date, icon and text avatars, the button-colour helper and the AvatarContent variants have renamed entry points and parameters. The text avatar no longer takes an enabled flag. BaseAvatar needs to match those APIs again so every avatar kind (date, icon, image, text) still renders with the right clip shape, size, background variant and pressed-state overlay.

BaseAvatar uses two things from other avatar code. It draws a state layer over its content, with a colour from buttonColor(style = AvatarButtonStyles.createStyle(), interactionSource). It then branches on AvatarContent to call DateAvatar(...), IconAvatar(...), ImageAvatar(...) or TextAvatar(...), passing the clip shape as shape to all but ImageAvatar. The text avatar gets text1/text2 and enabled. Those sibling APIs have been reshaped. The AvatarContent variants are now DateContent, IconContent, TextContent2 and ImageContent. The buttonColor parameter is now stateColors. Date and icon drawing is now reached as DateAvatar.drawDateAvatar and IconAvatar.drawIconAvatar. The shape parameter is now corners. TextAvatar takes topText and secondaryText and has no enabled parameter. I could add compatibility overloads in those files, but that leaves two names for the same thing. Updating the call sites here is the smaller, clearer fix.

Dropping enabled from the text call is the one real behaviour question. I need to check that a disabled text avatar still looks disabled, probably through the surrounding state layer or modifier. bottomText is nullable and goes straight into secondaryText, so a single-line text avatar must still work. ImageAvatar's call keeps its current form. A test should render each content variant, include a text avatar with no bottom text, and check that the pressed overlay still appears.